The line charts for transactions and for milk offer every grouping period in their toolbar menu, "All" included. These charts step forward from a start date, and "All" has none, so picking it cannot give a sensible chart. The option should not appear on the two line charts. The other periods, such as three or twelve months, should keep working and still show the herd's figures.

At present LineChartActivity and MilkChartActivity take their options menu unchanged from PeriodReportActivity, so group_by_all shows up alongside the month-based periods. The charts build their axis by stepping from a start date. The "All" period has no start date, which is why it does not fit a line chart. I would rather hide the item in each chart subclass's onCreateOptionsMenu, after calling super, than change the shared menu resource or the base class. The tabular period reports probably still use "All", and they should keep it. Setting the item invisible leaves the base class's selection handling alone, so the change stays small.

PeriodReportsTest should pin this down. For the transactions line chart, the test selects group_by_3_months through onOptionsItemSelected, checks that the "100.00 40.00" income and expense figures are still there, and asserts that group_by_all is not visible in the toolbar menu. For the milk chart, the test switches to group_by_12_months and checks that the day's total of 7 still appears. These checks also confirm that a period change redraws the data and does not blank the chart. One thing still needs a look: whether the default period from WalletApplication could ever be "All" for these charts.